The charging-order and prepay-order list adapters still check for empty values with a standalone call on the argument. Those checks should use the receiver-style form that the rest of the code moves to. The goal is that the module builds and rows still hide or show as before.

In `ChargingOrderAdapter`, the reward row's visibility comes from `isEmptyObject(dto)`. Here `dto` is the last reward found by `findLast` on `item?.rewards`, so it can be null. The green span over the reward value is guarded by `!isEmptyObject(searchString)`. The emptiness helper is probably becoming an extension on a nullable receiver, so every call site has to move to `x.isEmptyObject()`. `PrepayOrderAdapter` needs the same rewrite for its amount, time and order-id checks.

The receiver has to accept null. `dto.isEmptyObject()` and `item?.prepaymentAmountDesc.isEmptyObject()` are called on values that may be null, and they must still count as empty rather than throw. I would rather flip each call mechanically than add `?.` chains, because a `?.` would make the result nullable and change the boolean logic in conditions like `view.isGone = ...`. While I am building, the other compile errors need fixing too: the `action?::` references and the `statusText`/`tvStatus` view name.

A test should confirm three things. The reward row is gone when no reward matches and visible when one does. The span is applied for a non-empty value. A null receiver reports empty.